The cached remote config reader still works with the old player config type, while the ad refresher and the screen state now hold and pass the newer config result. Because of that mismatch the fallback and the cached value cannot flow through the refresh loop. The reader should take and return the same config type everyone else uses, and keep its current freshness behaviour.

Right now getCachedOr reads "config_json" from prefs and treats a blank string as no stored config. If something is stored, it parses it with Utils.parseRemoteConfig(cached, true). It returns the parsed config tagged with source "cache" when fetchedAt is positive and the age is at most ttlMillis. Otherwise it returns the fallback. All of this is typed as PlayerConfig. AdConfigRefresher now keeps its fallback and state as ConfigResult, and ChannelFilter seeds adConfig with a ConfigResult default. So this method has to speak ConfigResult too. I could convert between the two types at the call site, but keeping two parallel config shapes only invites drift. Retyping the method is simpler.

The logic stays as it is. The blank check and the positive timestamp guard remain, and the inclusive bound stays: 1000 ms old with a 1000 ms ttl still counts as fresh. Only the fields change, to fetchedAtMs and staleAfterMs, along with withSource on the new type. I still need to confirm that Utils.parseRemoteConfig returns ConfigResult and that ConfigResult.withSource exists. Tests should pin down four cases: the exact-boundary hit, a zero timestamp falling back, a blank string falling back, and an expired entry falling back.